Callers have no way to position the sun along its arc in this sun view, because the progress setter is private. Also, whenever the view is measured or resized, the sun jumps back to the start of the arc. The sun should be placeable from outside, and its position should survive re-layout.

Right now setProgress(float p) is private. It computes sunX and sunY from the quadratic Bézier formula using startX, centerX and endX (and the matching Y values). The sizing code sets startX, startY, endX and endY from width, height and padding, then hard-resets sunX and sunY to the start point. So any progress applied earlier is lost on every layout pass, and a progress applied before layout would have been computed from control points that were not yet valid.

I'll make setProgress public and have it store the value in a new progress field. The sizing code will then call setProgress(progress) instead of resetting the coordinates. This keeps one place where position is computed and correctly recomputes it against the new geometry. The default progress is 0, which gives the start point, the same as today. Whether setProgress should invalidate the view still needs a look. A test should set progress before and after a size change and check that the sun stays at that fraction of the curve.